The reflection helpers in this file, and in several sibling helper files, have single-letter or otherwise meaningless names such as T, P, Q, d0, t, s and b1_2. At call sites you cannot tell that P reads an OffsetNode's x, or that s is the insets holder's access count. That makes code using these helpers hard to read and review, and easy to get wrong. The helpers should have descriptive names that say what each one reads, writes or returns. Their behaviour must stay the same, and every caller across the project should use the new names.

Each accessor here reaches into a private field through privateField, which calls getDeclaredField and sets isAccessible. T, P and Q read rtlAware, x and y from an OffsetNode. d0 rounds a dp value to pixels using the Density held in the PlacementScope's "within" field. t and s expose a WindowInsetsHolder's insetsListener and accessCount, and s can also set the count. b1_2 builds a DisposableEffectResult whose onDispose branches on kind. The KDoc on each one already says what it does, but the names carry none of that. P is also declared in another file on Modifier.Node for the ruler node's insetsListener, which is confusing even where it compiles.

The fix is a pure rename. I keep the bodies, receivers, signatures and reflected field names exactly as they are and only choose names that match the docs: offsetRtlAware, offsetX, offsetY, roundDpToPx, holderInsetsListener, holderAccessCount and disposeResult. I am not replacing the reflection with public APIs. These fields are private, and changing how they are read would change behaviour, which is not the goal. The offset names carry an "offset" prefix and the holder ones a "holder" prefix because they are extensions on broad receivers like Modifier.Node, where plain x or accessCount would collide or mislead.

roundDpToPx on PlacementScope and Density.roundDpToPx in a sibling file share a name but have different receivers. Inside a placement block that sits in a measure scope, both receivers may be in scope, so I need to check which one overload resolution picks. The PlacementScope one should win because it is the innermost implicit receiver, and I have to confirm callers still get the density they did before. The same check applies to other renamed helpers that now share a simple name with a real API. For example, composableLambdaInstance now shares its name with the runtime function it calls, though with its parameters in a different order, and LibraryStatics.roundToInt sits next to kotlin.math.roundToInt.

Every call site in the project has to move to the new names together with the sibling files, so I will search for each old identifier. A test should confirm that offsetX and offsetY match the offset node's dp values, that holderAccessCount reads and writes the field round-trip, and that disposeResult still runs decrementAccessors for kind 0.